Filtering the favourites list through the headers adapter has no effect: typing text that matches no favourite still leaves every favourite visible. The favourites adapter should show only the entries that survive its filter, so that searching narrows the list as users expect. A test should cover this, including one where a query matching nothing leaves zero rows.

Right now `FavoriteAutocompleteAdapter` answers `getCount` and `getItem` from its own `items` field. `ArrayAdapter`'s filter, however, replaces the list that `ArrayAdapter` itself keeps. So when `FavoriteHeadersAdapter` runs a filter, presumably by delegating to the favourites adapter, the filtered result is published and then ignored, and the count stays at the full size. The smallest fix that fits the class is to stop shadowing the base adapter. I can keep the null check on `items` so a null list still shows zero rows, but take the count and the item from `super`. I prefer this to writing a custom `Filter` over `items`, because the built-in one already does the work. It only needs to be read from the right place.

That means `setData` must also fill the base list: `clear()`, then `addAll`. There is a trap here. The list handed in may be the very list `ArrayAdapter` wraps, probably the same one passed to the constructor, and clearing it would empty the caller's data before it is re-added. So I copy it first, and treat null as an empty copy. The test builds one "Home" favourite and filters for "Volodymyrska" through the headers adapter. Filtering finishes asynchronously, so the test idles the main looper until the listener fires, then asserts the count is zero.